On the fan medal level screen, the medal rules page can open with the wrong uid. It uses the `userId` field even when a loaded user object is available. Separately, the screen can crash when a level has an empty task list. The rules link should carry the loaded user's id when there is one, and empty task lists should display without error.

The click handler that opens `RegRuleActivity` formats the `DES_URL` with `userId` alone. The activity also keeps a `user` object, and once that is loaded it is probably the more reliable source of the id. `userId` may be unset or stale when the screen is opened for a user passed in as an object. I'll use `user.getId()` when `user` is non-null and fall back to `userId` otherwise, so the null case keeps working. I'm not adding a separate field to sync, because the fallback is enough.

In the task-list branch, the loop appends each entry of `levelInfo.getTask()` followed by a newline, then trims the final character. If the list is empty, `sb.length() - 1` is -1, and `delete(-1, 0)` throws. Guarding the trim with `sb.length() > 0` fixes that and leaves non-empty output unchanged. A test should cover an empty task list showing empty text, a non-empty list without a trailing newline, and the rules URL using the user's id when it is set and `userId` otherwise.